Our list fragments (the merchant list, the shop list, the points mall, the news lists, the home tab, order payment) each repeat the same view setup: inflate a layout, bind the fields, keep the binding and release it later. The copies have drifted. The merchant list releases its binding only when the fragment itself is destroyed, not when its view is torn down, so stale views can stay referenced. I want each of these fragments to just state its layout, with binding handled consistently in one place.

Right now `EbussinessMerchantListFragment` overrides `inflaterView`. There it inflates `ebussiness_merchant_list_layout`, calls `ButterKnife.bind(this, view)` and stores the `Unbinder` in a field. It then calls `mUnbinder.unbind()` in `onDestroy`. Other fragments such as `NewsListFragment`, `IndexNewHomeFragment` and `OrderPaymentBaseFragment` unbind in `onDestroyView` instead. So the same few lines exist in several copies with two different lifetimes. Unbinding in `onDestroy` means that when the view is destroyed but the fragment lives on, for example on the back stack, the bound fields still point at the dead view until the fragment goes away.

Fixing the timing in each fragment would leave the duplication in place and let the copies drift again. Instead I'm adding a shared `BoundFragment` between these fragments and `BaseFragment`. It asks only for `layoutId()` and owns the inflate, bind and unbind steps. I mean for it to tie the unbind to the view's lifetime, so every subclass gets the same timing.

For this fragment, `layoutId()` returns the merchant list layout, and the `Unbinder` field and the ButterKnife, `LayoutInflater`, `ViewGroup` and `Bundle` imports go away. `onDestroy` is left calling only `super`. The other fragments listed above move the same way.

A test should pin down three things. The fields are bound after the view is created. Recreating the view after a back-stack return binds the fresh views. Unbinding happens once per view, with no double unbind when both the view and the fragment are destroyed.